The accessor names on the permission models mislead readers. PermissionModel exposes its "enable" field through a method named like a boolean predicate, but it returns a String ("true", "false", or possibly null or other text), so call sites read as if they already hold a boolean while wrapping it in Boolean.parseBoolean. PermissionGroup exposes its location choice through a generic "extra info" name that hides what the value is. I want both accessors named for what they actually return, with every caller updated and no change in behavior. That makes the revert logic and the history-string building easier to follow.

In the revert presenter, each PermissionModel's enable value is read through isEnable() and passed to Boolean.parseBoolean to decide whether a permission group is marked disabled and needs revert. The same value is concatenated into the history string as permission:group:enable. The "is" prefix suggests a boolean, yet the method returns a String. The parseBoolean wrapping is the only hint that it isn't one. The adapter already carries a comment explaining this mismatch.

The plan is to rename the model accessor to getEnable() and PermissionGroup.getExtraInfo() to getLocationTag(). The second method returns locationTag, or "" when that is null, so the new name matches the field that setLocationTag fills. I considered making the getter return a boolean, but the history string concatenates the raw value. The adapter's comment also relies on null or other text counting as deny. Changing the type would probably alter that serialization, so a pure rename keeps the behavior exact.

Edge cases stay as they are. parseBoolean still returns false for null or any non-"true" text. The presenter's `if (TextUtils.isEmpty(extra)) extra = " ";` fallback still applies, because getLocationTag returns "" for a null tag. String.valueOf around the enable value still yields "null" for a null field, just as before. The presenter's flipping logic, which sets enable to "false" or "true", reads through the renamed getter with the same condition.

Every caller has to move together, or the build breaks. That includes PermissionAdapter and its comment, AppUtils' history entry builder, HistoryScreenView's tag builder, and HistoryActivityTest. Other uses of isEnable or getExtraInfo elsewhere in the project still need a search. Existing tests should keep passing unchanged in meaning. The HistoryActivityTest assertion on "Location|android.permission-group.LOCATION|true|Don't allow/to/Allow all the time" pins the serialized enable value after the rename.